The electronic signature screen shows the purchase amount two ways, and they disagree. payFeeNum arrives in 万元, and the numeric figure is scaled to yuan. The Chinese uppercase amount is not scaled, so 30 shows as 叁拾元 instead of 叁拾万元整. Both should state the same yuan amount on the contract.

Today, when the screen gets payFeeNum from the intent, it sets numMoney to Double.parseDouble(payFeeNum) * 10000, which is yuan. It passes the raw value to NumberToCNUtils.number2CNMontrayUnit for cnMoney, which is still in 万元. The two fields end up a factor of 10000 apart. The sign request probably sends these field values as srmb and crmb, so the contract text is wrong too. The fix is to scale the BigDecimal by multiplying it by new BigDecimal(10000) before converting. I keep it a BigDecimal rather than reusing the double product, so no float artefacts get into the Chinese words. I leave the numeric display as it is; it renders 300000.0 for an input of 30.

A Robolectric test should start the activity with payFeeNum "30". It should check that numMoney is "300000.0" and cnMoney is "叁拾万元整". It should check that the GETSIGN request carries srmb=300000.0 and crmb=叁拾万元整. It should also check that confirming only finishes the activity with result 205 after the reading delay.